The VeltaNex ("Sugar") interstitial/video worker uses names that don't say what they hold. The field for the network's application id is just `appId`, which is easy to confuse with our own ids. The bundle parameter is called `settings` in one place and `extras` in another. The test-device flag is `fEnable`. The show path also repeats a throwaway local three times. The sibling native worker and the shared adapter base are getting the same naming cleanup, so this worker should match them. Behaviour must stay exactly as it is. The goal is code that reads consistently across the VeltaNex workers.

Today the worker stores `extras.getString("app_id")` into a private `appId` and later passes it to `VeltaNex.configure(activity, tag, appId, zoneId)` in the one-time configure block. In this class, `appId` is ambiguous: the SDK has its own app identifiers, and the base class probably carries more. The native worker for the same network is moving from `appId2` to `veltaNexAppId`. I'll use that same name here, so a reader searching for the VeltaNex id finds it in both workers.

The Bundle that arrives in setup is named `extras`, and that is the name the code reads "app_id", "zone_id" and "fp" from. Yet `setFloorPriceClientOption` and `update` call the same kind of bundle `settings`. That makes it look as though a different object is passed. I'll rename both parameters to `extras`. The logic in `setFloorPriceClientOption` stays as it is. It returns early on a null bundle or an empty `zoneId`. It reads the "fp" map. If the entry for the zone is empty it returns again. An absent map simply leaves the option unset. Nothing about those bounds changes. The same goes for `enableTestDevice`: its parameter becomes `enable`, matching the native worker's renamed helper. The guard `enable && activity != null` is preserved, so a missing activity still means no test device is added.

In the play path, each branch assigns the boolean from `VeltaNex.showRewardVideo`, `showVideo` or `showBillboardAd` to `ret` and then passes it to `onShowResult`. I'll pass the call result in directly. The order of evaluation is the same and `rewardGiven = false` still happens first. I considered a single helper that picks the show method, but three one-line branches are clearer than another indirection, and the native worker went the same inline way in `isEnable`.

The main risk with renames is missing a reference. `appId` is private, so every use is inside this class: the assignment and the configure call. I still need to check that no subclass or reflection path depends on the parameter names, which it shouldn't, since Java parameter names aren't part of the contract. `update` is an override, so its signature must still match the base; only the parameter name changes. I'll leave `adnetworkKey`, `adnetworkName` and `zoneId` alone because they are protected and may be read elsewhere.

Because this is pure renaming, tests should confirm that nothing moved. Given extras with "app_id" and "zone_id", configure is invoked once with those values. With an empty zone_id, neither the floor price nor configure runs. An "fp" map with zone "z1" mapped to "150" leads to "bid_floor_z1" being set to "150", and a missing or empty entry sets nothing. Each ad type's show result reaches `onShowResult` unchanged.